When a problem report is submitted with pictures and one of the pictures fails to upload, the report is still sent without that picture, and the user is never told. A report that loses a picture quietly misleads whoever reads it. If any picture upload fails, the report should not be sent at all. The user should see a "图片上传失败" message and stay on the screen so they can try again.

Right now submit queues one UploadImageThread per picture that has no id yet, and ReportThread goes last on a single-thread executor, so the report is only built after every upload has ended. An upload that returns status 200 with a readable picture appends it to uploadedList. Any other status, an unreadable answer, or an exception is only logged. ReportThread then sends whatever is in uploadedList, so the failed picture just drops out of the report. The queue order is already right. What is missing is a way for the uploads to tell ReportThread that one of them failed.

I'll add an uploadFailed field to the activity. Each submission resets it next to the uploadedList.clear() call. An upload sets it on every path except the successful add, and it returns right after the add so it does not fall through to the failure line. When ReportThread starts, it checks the field, sends a failure with "图片上传失败" through reportHandler, and returns before it builds any request. Because the uploads and ReportThread all run on one thread, I don't need to make the field volatile. I'm probably depending on reportHandler's failure path to close the progress dialog and show the toast, and I need to check that. A test should make "000003" return an error, attach one picture, and submit. It should then wait for that toast and check that the dialog is closed, that no "700001" request was made, and that the activity is not finishing.